The point-geometry helper has piled up many names for the same query: centerOf, getCenter, getOrigin, locationOf and getLabelOrigin all return an element's on-canvas position, and GeometryUtilities overlaps with it. Callers should use one consistent, predictable set of names so the geometry code is easier to read and maintain.

In EditableRoadJunction, the bounds computation takes the origin's bounds and shifts them so their center lands on the editable's current center, which is where hits are tested. It calls PointGeometry.centerOf twice, first on the origin negated and then on the model. Across the project the same "where is this element" query goes by centerOf, getCenter, getOrigin, locationOf and getLabelOrigin. The helper is being consolidated so that one name, getLocation, covers all of them. That makes centerOf stale here.

The fix in this file is only to rename both calls to getLocation. The arguments, the negate-then-translate order and the loop over hanging connections stay the same. I am keeping centerOf out as a deprecated alias, because a second name would bring back the same confusion. Both calls have to change together so the subtract and the add keep using the same notion of location. A test should confirm that a junction moved away from its origin still reports bounds centered on its current position.